The renderer interface and its implementations, the Android local player and the DLNA renderer, name their playback operations with stray numeric suffixes: open2, play2, pause2, stop3, seek2 and setVolume2. These names do not match the log signatures the methods already use, such as "play()" and "stop()". They also make every caller, from the volume dialog to the player tester and the tests, read oddly. The operations should carry their plain names, open, play, pause, stop, seek and setVolume, across the interface, both implementations, the comments and all callers. Behaviour stays exactly as it is.

Right now the Renderer interface declares open2, seek2, play2, stop3, pause2 and setVolume2, and AndroidRenderer overrides them under those names. Inside each method the logger and CheckpointTimer already use the plain signatures: "play()", "pause()", "stop()", "seek(whereto)". So the suffixes appear only in the method names and in a few comments. The comment in stop, for example, says play2 after stop3 needs a fresh open2. The suffixes carry no meaning I can find, and the mismatch with the log text is confusing.

Since the methods are overrides, renaming them in the implementing class alone would break compilation. The interface, AndroidRenderer and DlnaRenderer all have to change together, along with every call site: VolumeDialog, MediaPlayerTester, PlaybackTest, and probably other callers that still need a look. I am keeping the bodies untouched. That covers the opened flag reset in stop, the int cast in seek, the setSource call in open, and the audio focus handling. Only names and the comments that mention those names change, such as the one in abandon-focus and the one in getMaxVolume that refers to setVolume. Other suffixed names like onTrackStopped2, connect2, disconnect2, startProgressTask2 and testStop2 belong to other concerns. I leave them alone so this stays a focused rename of the Renderer contract, not a sweep through the codebase. The cleaner names could have been added alongside the old ones as delegating methods, but that would only grow the interface for no benefit. As far as I know every implementation and caller is in this project, so a straight rename works.

One edge case needs checking. The new name stop must not clash with anything else in an implementing class or its supertypes. DlnaRenderer implements IconSource and ActionFailureListener, and AndroidRenderer may have other supertypes too, so I'll check none of them already declare open, play, pause, stop, seek or setVolume with a different signature or throws clause. The throws clauses stay as they are: PlaybackException on the interface and RenderException on AndroidRenderer.open. Reflection, string-based lookups or Android XML that refer to the old names would not fail at compile time, so a text search for each old name is worth doing.

For tests, the existing PlaybackTest already exercises setVolume with an out-of-range value and open with an interrupted thread. After the rename these should pass unchanged in behaviour, still expecting "Argument Value Out of Range" and an InterruptedException cause. That is the main thing to pin down: the rename alters nothing observable. A clean full build confirms no caller was missed.